The options menu setup in AiChatActivity is cluttered: it stores the menu inflater in single-use local variables with unclear names like `inflate` and `i`. The cleanup should keep the menus and their order exactly as they are now and only make the code easier to read.

In onCreateOptionsMenu, when viewModel1.chatClient.conversationId is non-null, the method fetches getMenuInflater() into a local named `inflate` and inflates R.menu.menu_conversation. It then fetches the inflater again into another local, `i`, and inflates R.menu.menu_ai before returning true. Neither local is used again, so they add only noise and confusing names. I will call getMenuInflater().inflate(...) directly in both places. I could also hoist a single inflater above the if, but calling it directly is shorter and matches the usual Android idiom.

The order must stay the same. The comment says the conversation menu goes first, and only when a conversation id exists, so a new chat shows only the general menu. The null check and the order of the calls stay as they are. Once both locals are gone, the MenuInflater import is unused in this class, so I will drop it. Behavior does not change. A test could check that the menu items appear in the same order with and without a conversation id.